The app list presenter is out of step with the rest of the app. It still talks to the old lock service, which kept two parallel structures: a per-package flag map and a separately reloaded list of locked apps. It also uses an old data-layer delete call, an old result scheduler and an old subscription callback type. Toggling an app's lock and loading the app list should keep working against the current service, data manager and Rx helpers. The service's record of which apps are locked should come from one place, and list results should be delivered on the main thread.

Today `updateLockState` spawns a thread per call. When an app is checked, it adds the app through `DataManager.addLockApp`, puts `true` into `AppLockService.lockMap` and sets the `app_lock_using` preference if it isn't already set. When an app is unchecked, it calls `removeLockApp`, puts `false` into `lockMap` and clears the preference once `hasLockApps` reports none left. Either way it then reloads the whole `AppLockService.lockedApps` from `DataManager.getLockApps()`. The two list loaders observe on `CommonUtils.getScheduler()` and override `onSubscribe(Disposable)`.

The surrounding code is moving to a service, `PrfService`, whose `lockedApps` is itself a package-to-boolean map. The data manager's delete call is probably now `deleteLockApp`, and the observer plumbing is probably `MainScheduler.mainThread()` with an `Action` handed to `onSubscribe`. Other presenters and activities are being moved to the same IO/main scheduler helpers. This presenter has to follow, or it refers to members that are going away.

With a single map, I put `true` or `false` into `PrfService.lockedApps` keyed by package name and drop the trailing reload. I don't keep the reload. It replaced the service's whole view with a snapshot from storage, and it is the wrong shape for a map anyway. Because each call runs on its own unordered thread, a snapshot could also overwrite a newer per-package update made by a concurrent call. Writing only the one entry keeps each call's effect local. I also keep writing `false` rather than removing the key, as the old `lockMap` did. I still need to check that the service treats a `false` entry as unlocked and a missing key sensibly. The existing comment about concurrent calls stays true, so I only reword it to name the one map. The `app_lock_using` logic stays as it is.

For the loaders, switching `observeOn` to `MainScheduler.mainThread()` means `getAllApps` and `getFilteredApps` results reach `ObserverCallback` on the main thread, which the view needs. `onSubscribe` now takes an `Action`. I still need to confirm that `ObserverCallback.onSubscribe` and the base presenter's `addDisposable` accept that type, and that `MainScheduler` and `Action` are imported here. The filtered loader still runs `resetChecked` in its `map` before the thread hop. I also want to check whether the old `AppLockService` has other readers of `lockMap` or the list form of `lockedApps` that must move at the same time.

A test should pin down the following. Checking an app stores it, leaves `PrfService.lockedApps` mapping its package to `true`, and sets `app_lock_using`. Unchecking deletes it and maps the package to `false`. The flag is cleared only when no locked apps remain, and stays set while others remain. For the loaders, a test should confirm that the callback runs on the main thread and that the subscription from the full list load is registered with the presenter so it can be disposed.